The library screen's view model still reaches into RxJava's internal operator package for its page-loading chain and uses the platform feature-flag type. Other feature screens are moving to the project's own Rx wrappers, feature-flag module and null-check helper, so this screen should do the same. Internal operator classes are not public API and can change without notice, and having two ways of doing the same thing across screens makes maintenance harder. After the move, the library screen should behave as before: it still opens filters on filter selection and still maps, converts and handles loaded pages.

Right now LibraryViewModel imports SingleMap and SingleDoOnSuccess from io.reactivex.internal.operators.single. It builds the page chain from those classes directly. The request is scheduled on AppSchedulers.io and mapped through LibraryProductsMapper. It is then mapped again through a LibraryPageConverter bound to the repository, and finally wrapped so a fresh LibraryPageLoadedHandler runs on success. Both the TabsUiEvent.FilterSelected and ListingEvent.FilterSelected branches call requireNotNull on the filter before sending OpenFilters. FeatureFlagsManager comes from platform.

The core problem is the use of internal RxJava classes. The sibling screens are switching to rx.MappedSingle, rx.FlatMappedSingle and the a0_2.a0 null helper, so I follow the same pattern. MappedSingle replaces both map steps and CallbackSingle replaces the success hook. The constructor shape stays the same, (source, lambda), so the order of operations does not change: map, then convert, then the onLoaded callback. Scheduling stays on AppSchedulers.io in this file, although some other files move to HttpScheduler. I leave that alone here because it would be a behaviour change beyond this task.

The FeatureFlagsManager import moves to core. Sibling files use different packages for it (featureflags, common), so I need to confirm that core.FeatureFlagsManager really exists and has the members this view model calls. Both filter branches switch to a0_2.a0. I should check that it fails on null the same way requireNotNull does, so that a missing filter still fails fast instead of opening filters with a null value. I also need to check that CallbackSingle calls onLoaded only on success, not on error.

A test should pin down three things. First, a successful page load passes through both mappings and calls the handler exactly once per request. Second, an error does not call the handler. Third, a FilterSelected event with a null filter still throws rather than sending an effect.